When a patient is added, the edit screen asks for an SMS code sent to the patient's phone, but the code the user types never reaches the server. It should be sent along with the add-patient request, so the phone can be verified there and the add can succeed.

Right now addPatient in CommonPatientActionsCreator checks relationship, name, id card and phone in that order and reports only the first field that fails. It then fills an update request from its parameters and dispatches "request_start" before calling updatePatientInfo. Nothing carries a verification code. The edit activity has an et_code field and a send_verify_code button, but the typed code is dropped. So the request goes out without it, which is probably why the server rejects the add.

The fix is to take the code as one more String parameter after card_type and set it as request.verification_code. This probably means adding that field to the request class, which still needs a look. The add call in CommonPatientEditActivity binds et_code and passes its text. That screen's save button will switch to its own savePatient call, so addPatient is then only the add path. I keep the validation order as it is. An empty code goes through as an empty string, and the server decides what that means. A test should run the add-patient flow with the code the user typed, then check that the patient is stored and the list shows "已添加1人，还可添加4人".